Several things in the sketch editor screen misbehave. Moving the adjustment sliders changes nothing on screen. Cropping the transparent border cuts one pixel off the right and bottom edges, and a one-pixel-wide strip is not cropped at all. A failed save still reports the file path as if it worked. Opening the editor without a photo crashes on the first touch, and the save item still tries to save. Adjustments should show on the photo, crops should be exact, failed saves should be reported as failures, and an editor with no photo should stay quiet and stable.

The adjustment problem is the most visible. applyFilters builds finalFilter from the current slider values and tracks filterApplied. After that it only calls filterApplied.booleanValue() and throws the result away, so nothing reaches the screen. Any exception lands in an empty catch. I want it to finish the job. When filterApplied is true, it should run sourceBitmap through a GPUImage with finalFilter and set the result as the background of backgroundLayout. When every value is neutral, it should show sourceBitmap itself, so moving the sliders back restores the photo. The catch should log through Log.e so a failure is visible, and it should leave the background unchanged. I am not writing a separate preview path. The chain is already built here, and this is the one place that knows whether any filter is active.

In cropTransparentBorder, xOffset and yOffset are the first non-transparent column and row, and newX and newY are the last. Both ends are inclusive, so the size is newX - xOffset + 1, not the plain difference. The comment's own example, columns 10..90, is 81 pixels wide, not 80. With the +1 added, content one column wide or one row high gets a size of 1 and is cropped like any other content. The fully transparent case still returns the input. There newX and newY stay 0 and the offsets stay at the full size, so width and height come out at or below zero for any bitmap at least one pixel across, and the existing `<= 0` check still catches them.

The save method opens a FileOutputStream, compresses, flushes and closes. Both catch blocks only print the stack trace, and the method returns filename anyway. If the write fails, the caller believes the save worked. Worse, the explicit close is skipped when compress or flush throws. I am moving the stream into try-with-resources so it always closes, and returning "" from both catch blocks. SavePhotoTask is meant to treat an empty path as a failure. I still need to check that it does before relying on it.

Then there is the editor with no photo. When there is no shared bitmap, the activity shows its "Couldn't handle this image, It has large size!" toast, but it is apparently never fully set up. dispatchTouchEvent reads headerLayout.getVisibility() straight away, so the first touch throws a NullPointerException. Guarding with headerLayout != null is the narrowest fix. Without a photo there are no stickers to hit-test, and the event still goes on to the rest of the method. In onOptionsItemSelected, mode 0 saves on menu_crop without checking anything. I am adding sourceBitmap != null to that condition so the item does nothing when there is no photo. The home branch stays as it is, so the user can still leave.

One more fix in the touch loop. When a tap on a text sticker opens it for editing and shows the soft keyboard, the loop keeps going. Another child under the same point could then also claim the touch. A break after that branch stops handling at the sticker that took it.

For tests, the editor test should start the activity with PhotoApplication.sharedBitmap set to null. It should check the toast text, send an ACTION_DOWN without crashing, grant storage permission, select menu_crop, and assert that no activity starts and the activity is not finishing. Crop tests should pin the inclusive sizes, including a one-pixel-wide strip and a fully transparent bitmap. A save into an unwritable location should return the empty string. Separately, MediaLoadTask now compares extensions in lower case and closes its loading dialog on exceptions. The lower-case comparison is covered by the sketch screen test with "PHOTO.JPG".